The purchase details screen's view model has fallen behind the shared my-purchases code. The purchase state type now also covers a list state, and the ESpot request no longer takes the named arguments used here. It should build again, ignore list states and still request the purchase-details ESpot.

The state handler switches over MyPurchasesState and only loads details in the Details branch. The state type probably now has a List case, so that `when` is no longer exhaustive. A list state means nothing to the details screen, so I give it an explicit no-op branch rather than an `else`. That keeps the compiler warning me if yet another state appears later.

eSpotRequest builds an ESpotRequest from the store id using named arguments: storeNumber, divisionNumber, ordinals, strategy, target. Those names probably no longer match the constructor. I switch to positional arguments in the order division, store, ordinals, StartMyCart source, PurchaseDetails target. The trap is that division and store are both strings, so a swap would still compile. A test should check that the request carries the division and store in the right fields, and that it is null when there is no store id. It should also check that a list state triggers no details load.